Routine trace messages across the app, such as the page-started and page-finished notices from the translator web view client, are written with a bare numeric level of 6. Nobody reading the call can tell which severity that is, and if the logger follows the usual Android numbering, ordinary progress notes are being filed as errors. That clutters error views and makes uploaded diagnostic logs misleading. These informational messages should be recorded at the logger's info level, and every such call should state its level by name so the intent is obvious and consistent across the codebase.

Right now both `onPageFinished` and `onPageStarted` log "onPageFinished: js" or "onPageStarted: js" twice through `LoggerHolder.log`. They log once unconditionally, and again inside the `view is TranslatorWebView` branch, before handing `safeString(url)` to the view. Every one of those calls passes the literal 6 as the level. The same literal appears in the other logging sites I'm touching, including the chunked 300-character helpers in `DomainUtil`, `BeaconUtil`, `ConfirmEnvHandler` and `GetLaneEnvListHandler`, and the `logError` helper in `UploadLogViewModel`. It also appears in the final "end initLog" line of `LoggerInitializer`. The cause is simple: the same magic number appears in call after call. These are progress notes, not failures, so they belong at info.

The logger already exposes named levels on `ILogger`, so I'll import it and pass `ILogger.LEVEL_INFO`. I won't substitute a different integer. A named constant ties each call to the logger's own definition and can't drift if the numbering changes. I still need to check that `LEVEL_INFO` is an int compatible with the first parameter of `LoggerHolder.log`. I'm deliberately not restructuring the calls. The duplicated message in each callback, the hard-coded file names and line numbers, and the message text all stay as they are, so only the severity changes. I'm also leaving `UploadLogViewModel.logError` at info even though its name suggests errors, because its callers log routine upload steps. Its name may deserve a later look.

One side effect is that if any sink or upload path filters by level, these lines may now be dropped or routed differently. That needs a look before shipping. I'll also search the whole project for other `log(6,` calls so no site is missed. A test should pin down that each callback logs at `ILogger.LEVEL_INFO` with the expected message. It should also confirm that a `TranslatorWebView` still gets `currentUrl` and `onPageFinished` set from `safeString(url)`, while other views get only the base handling.